In TextInputMethodRequest, the code that fills in EditorInfo for the keyboard calls unclear helpers, cn0.I and cn0.J, to set the initial surrounding text and the stylus handwriting flag. Nobody reading it can tell what these calls do. The setup should use the standard, readable AndroidX compat calls for these two settings and behave exactly as it does now.

Today, after setting initialSelStart and initialSelEnd from the packed selection, the method calls cn0.I(outAttrs, text). It then ORs IME_FLAG_NO_FULLSCREEN into imeOptions. Next it calls cn0.J(outAttrs, true) when FeatureFlags.enabled is set and keyboardType is neither 7 nor 8, followed by TextInputHelper.applyImeHint. In every other case it calls cn0.J(outAttrs, false). From the arguments and where the calls sit, these are probably the compat setters for initial surrounding text and stylus handwriting. I should check that before relying on it. EditorInfoCompat offers setInitialSurroundingText and setStylusHandwritingEnabled, which already handle the API-level differences, so using them directly makes the intent clear.

I will import androidx.core.view.inputmethod.EditorInfoCompat and swap the three calls one for one. The branch condition, the password-type exclusions and the ordering relative to imeOptions stay the same. I also want to see whether cn0 has any other users. A test should assert that the surrounding text and selection are set, and that handwriting is enabled only when the flag is on and the keyboard type is not 7 or 8.